The event list has two row-display bugs. A malformed thumbnailBackgroundColor makes row binding crash instead of being ignored. A recycled row whose scheduled icon was hidden for an earlier event stays hidden when it is reused for a scheduled event. Rows need to bind reliably and show the scheduled indicator whenever it applies.

In onBindViewHolder of EventAdapter5, the color filter on eventImageView's background is wrapped in a try that catches only Error. Color.parseColor throws IllegalArgumentException on bad input, which is not an Error, so a bad thumbnailBackgroundColor escapes and breaks binding. I'll widen the catch to Error or IllegalArgumentException and keep the empty handler, so a bad color just leaves the background unfiltered. I'm not wrapping the whole bind in a broader catch, because that would hide unrelated failures. The background drawable may be shared across rows, but that isn't what I'm fixing here.

In the scheduled branch, the code sets the icon background and image but never sets visibility. If a recycled holder had scheduledIconBackground and scheduledIcon hidden, they stay hidden. I'll set both to VISIBLE at the start of that branch. The branch that hides them probably still needs a look to confirm that it hides both views.

Tests should bind a row with a malformed color and check that nothing throws. They should also bind a hidden row and then a scheduled one on the same holder, and assert both views are visible.